The sales order conference list has several faults. An order whose delivery priority comes back empty or out of range crashes the screen. An order with an empty conference status keeps whatever status text and colour the recycled card showed before, so it can show another order's status. If the list was cleared before a conference was opened, coming back after recreation leaves it empty instead of querying again. Query and replication failures are silent, only printed or ignored. The list should stay stable, show correct per-order status, keep the user's filters, and report errors on screen.

Today onCreate pops the saved Controle when there is a saved instance and builds a new one only when that yields null. iniciarConsulta then splits on hasSavedInstance(). With a saved instance it redraws the kept results through atualizarConsulta(false) if they are non-null and never queries. Without one it calls setConsultaDefault, registers the finish callback, calls setConsultaDefault again and runs consultar. So defaults are tied to "no saved instance" and not to "new Controle". If a saved instance exists but no Controle comes back, the new Controle gets no defaults and no query runs. If the results list was emptied before a conference opened, the restored screen redraws nothing and never asks again.

I want the defaults applied once, in onCreate, exactly when a fresh Controle is built. In iniciarConsulta I compute one flag, vRestaurar. It is true when there is a saved instance and the result is either null or a non-empty list. When it is true and a result exists, I redraw. When it is false, I run the query with whatever filters mControle holds, so a user's filters survive recreation rather than being reset. A saved instance with a null result neither redraws nor queries. That probably means a query is still in flight, and the callback, registered again on every start, delivers to the instance now on screen. Moving the defaults into iniciarConsulta under the new condition would be wrong, because it would overwrite kept filters whenever an empty list forces a new query.

The card binder parses prioridade_entrega with Integer.valueOf directly, so an empty string throws, and an index past PrioridadeEntregaTipo.values() throws too. I map empty to 0 and clamp anything negative or at or beyond the enum length to BAIXA's ordinal, which the server uses as its default. A non-numeric, non-empty value would still throw. I leave that alone since I only know of empty and range problems.

For status_conf the whole block is skipped when the value is empty, and that is the reused-card bug: tvStatus and lyPedidoStatus keep the last order's values. I turn empty into -1 and drop the outer guard. Every card then takes one of two paths: a valid enum value, or "Não Iniciado" on white (-1 as ARGB). The delivery conference list binds cards the same way, so the same priority and status handling goes there too, and its onCreate should likewise apply defaults only with a new Controle.

On errors, the DBXException from consultar currently goes to printStackTrace. I show it with MensagemView using FuncoesUteis.getExceptionMessage and the ERRO type. The OnErro callback when opening a conference is empty, so I show pMensagemErro there the same way. Otherwise a failed open does nothing visible.

Tests should check several things. A card with an empty priority or an out-of-range one binds as BAIXA without crashing. A card first bound with a status and then rebound with an empty one shows "Não Iniciado" on white. Recreating the activity with a non-empty result redraws without querying. Recreating it with an emptied result queries again using the kept filters rather than the defaults. A failing query or open shows an error message. The conference tests elsewhere are gaining RecyclerView access, which should help drive the card checks.